Every registry class hardcodes the string "contagion" as its namespace in its deferred register. That gives the mod ID about ten separate copies. If one drifts or the ID changes, entries land under the wrong namespace. All registers should take the namespace from the single mod ID the main class already defines.

In ModItems, ITEMS is built with DeferredRegister.createItems("contagion"). Blocks, block entities, sounds, particles, creative tabs, armor materials, attachments, conditions and diseases each repeat the same literal. The namespace already exists centrally as Contagion.MOD_ID, and Contagion.id is used for resource locations, such as the disease registry key. The literals just duplicate that value. I point each register at Contagion.MOD_ID and add the Contagion import where a class lacks it, as ModItems does. I keep the per-class registers rather than merging them into one helper, because several classes' field order and comments document initialization constraints.

The value is unchanged, so IDs stay identical and saves are unaffected. One edge case is ordering. ITEMS is initialized statically before the egg fields, and it now reads another class's field. MOD_ID is probably a compile-time constant that gets inlined, so this adds no class-init dependency, but that is worth confirming. A test should check that registered entries still resolve under "contagion".